Two tests in TripComputerTest check the same behaviour. When the pager moves away from a screen, that screen's animation frames must stop. When the pager comes back, they must start moving again. Each test writes out the full sequence by hand: switch page, wait, record the level, check it holds still, switch back, check it moves. The copies can drift apart, and adding the check to another screen means pasting it again. The goal is one shared, readable check that each test calls with its own pager, pages and level getter.

Right now the class has a helper, levels, that samples an animation level five times at 40 ms intervals and returns the set of values seen. Two tests use it: one for the negative screen's mLevel and one for the home screen's mLevel. Both repeat the same steps around it. They call setCurrentItem(away, false), idle 100 ms, capture the level, assert that the sampled set equals just that value, call setCurrentItem(back, false), then assert that the sampled set differs. The only differences are the away page (1 versus 2), the back page (0 in both) and the property being read.

I'll replace levels with a single helper that takes the ViewPager2, the away and back page indices, and the level getter, and runs the whole stop-and-resume check. The sampling lambda can live inside it, since no other caller needs it. I considered keeping levels and extracting only the assertion part. That still leaves the page switching and the 100 ms settle duplicated, and those steps are exactly what keeps the check meaningful. So the whole sequence goes together. Named arguments at the call sites (away =, back =, level =) keep each test readable.

The timing stays the same: a 100 ms settle after leaving, and five 40 ms samples each way. The tests keep their existing meaning. After the call, the home test goes on to speed(0f) and its other assertions, which depend on the pager being back on page 0. The helper leaves it there. No production code changes; the existing tests are the check that the refactor behaves the same.